The request-task code names its parameters misleadingly. RequestTask calls its first string argument `cacheKey`, yet it is the request URL. The subclasses hold cache file paths in fields named like URLs or tags. The user-info upload task also takes parameters named after fields it never sends. Names should match what the values actually are, so callers pass the right things.

In RequestTask, both constructors take a `String cacheKey` and hand it straight to the HttpTask as the request target. The short constructor forwards it to the long one with WSSE auth and request files off and no date parser. The subclasses show that this is the URL. UserInfoUploadTask passes `AppUrls.buildUserProfilesUrl(...)` there, and UserProfilesTask passes `AppUrls.buildGetUserProfilesUrl()`. Meanwhile the real cache path from `AppDirs.getUploadUserInfoPath()` goes in the `cacheFile` slot, but it is stored in fields called `userInfoUrl` and `TAG`. The confusion is in the naming only.

My fix is to rename without changing behaviour. The parameter becomes `url` in both RequestTask constructors, and the same value is still forwarded to HttpTask. The subclass constants become `cacheFile` and `CACHE_FILE`. UserInfoUploadTask's parameters become sex, birthYear, height and weight, matching what `buildUserProfilesUrl` appends, and that builder's `age` parameter becomes `birthYear`. Argument order stays the same, so existing callers keep working. Call sites that pass positional arguments probably still need a check that their values were already in that order. A test should assert that the built URL contains the four values under the sex, birthYear, height and weight keys, each paired with its matching argument.